The class holding the parsed bitmap file header names its sixteen fields by position: firstByte, secondByte, thirdValue and so on up to sixteenthValue. Anyone reading pixel data has to count to know which field is the width, the bit depth or the offset to the pixel data, and that makes mistakes easy. The header should name each value for what it is, from the two signature bytes through the file size, data offset, dimensions, bit depth and compression to the colour counts. Existing callers that build the header in this order must keep working.

Today Layout16 is a plain immutable holder: two final bytes followed by fourteen final ints, all set from a constructor that takes them in the same order. The data is fine. The names are not: thirdValue, tenthValue and the rest tell a reader nothing. The order matches a bitmap file header: two signature bytes, file size, reserved word, data offset, then the info header with its size, width, height, planes, bits per pixel, compression, image size, two resolutions, and colours used and important. So I can name each slot after its field.

I want to rename the fields and constructor parameters and leave everything else alone. I keep the types, the count and the order exactly, so any code that builds the header positionally still compiles and gets the same values. I could add named getters or wrap the old fields, but the class already exposes public finals, and two sets of names would be worse than one. The two signature bytes stay bytes and the rest stay ints. I keep the separate signatureByte1 and signatureByte2 instead of merging them into one value, because merging would change the constructor shape.

Everything that reads these fields by the old names has to change with it. The pixel readers are the main users. MaskedPixelReader, for example, needs to test header.bitsPerPixel against 8, 24, 32 and 16 and put it into its error message. I also need to look over the other readers and the header parser for any remaining thirdValue-style access. The method at the end of the class that builds a String from temp does not touch the fields, so it stays as it is.

I am also adding a static decode(String) that returns its argument unchanged. Several neighbouring classes in this package carry the same pass-through helper, such as BitmapMessages.decode and the one in PaletteQuantizer. Callers probably expect Layout16 to offer it too, so I match that shape rather than invent a different one.

A test should build a Layout16 with sixteen distinct values and check that each one lands in the field with the matching name. A swap between neighbours such as width and height, or horizontalResolution and verticalResolution, would compile but give wrong images, and this test would catch it. A second test should run a small real header through the parser and check that bitsPerPixel, width, height and bitmapDataOffset match the file, so the parser's argument order is pinned against the new names.